Several network calls, among them the last-practice lookup, score submission, unit and special exercises, ranking, dictation, upgrade checks, order queries and registration, still build their URLs from the second API host. They should all go through the primary API host, so that every request targets one backend consistently.

Right now getLastPractise in LastPractiseModel builds its CommonRequestParam from HostConfig.getInstance().getApiHost2() plus "/rank/lastpractise/get/v1.0". Many sibling models do the same thing: ScoreModel, UnitExerciseModel, ACSpecialExerciseModel, ACUnitModel, CompeModeModel, DictationExerciseModel, UpdateModel, PhoneChangeModel, OrderQueryModel and RegisterModel. So the goal is to send everything through getApiHost() instead. The simplest route is to swap the host call at each site and keep the path, headers and parameters exactly as they are. I could instead change what getApiHost2 returns, but that would quietly change any other caller that still relies on it. Editing each call site keeps the move explicit.

The remaining callers of getApiHost2 still need checking, because other models probably reference it too. Whether getApiHost2 can be deleted afterward also needs a look. A test should pin down that the request URL for getLastPractise starts with the primary host and ends with the unchanged path. It should also check that the auth header from LoginUtils.getAccessToken2() is still attached.